The bucket model in account5 is being renamed from UiBucket to UIBucket, and BundleBuilder now lives in app.bundle instead of bundles. EditBucketFragment still uses the old names, so it no longer compiles against the updated modules. It needs to use the new names so the edit-bucket screen builds and keeps working.

EditBucketFragment imports account5.UiBucket and uses it in onNicknameConfirmed, which passes the bucket to showEditBucketNicknameUseCase.openEditNickname and tracks the "Bucket NickName Alert" click. It also imports BundleBuilder from the bundles package. Across the project, the model's type name changes to UIBucket in repositories, presenters, view contracts and display models, and some shared helpers move to new packages. With only some files updated, this one would break the build.

I am updating the imports and the onNicknameConfirmed signature only. The behaviour stays the same. I am not adding a typealias for the old name. That would leave two spellings in use, and the contract files, including the Java ones, are already being changed. onNicknameConfirmed is an override, so the EditBucketView interface and ShowEditBucketNicknameUseCase probably need the same type rename; I still need to check both. No new test is needed. A clean compile, plus the existing tests for this fragment still passing, shows the rename is complete.